The upload screen's speed and "预计还需…秒" remaining-time readout assume progress updates arrive exactly once a second. When they come faster or slower, the speed shown is really "bytes since the last update", so both numbers come out wrong. The speed should reflect bytes per actual second elapsed, so users see a believable rate and a sensible time estimate.

Today the progress handler reads uploadedsize and totalsize from the JSON and sets speed to uploadedsize2 minus before_size, then stores uploadedsize2 back into before_size. Only bytes are tracked, never time. So the value is a per-second rate only if ticks are exactly one second apart. Irregular callbacks inflate or deflate it, and the remaining-time figure inherits the error because it divides the remaining bytes by speed. I keep the existing byte delta and add a timestamp field next to before_size. I read System.currentTimeMillis once per tick, divide the delta by the elapsed milliseconds, and scale by 1000. I multiply before dividing so the Long arithmetic doesn't truncate to zero. The first tick has no previous time, so I treat the elapsed time as 1000 ms. That keeps the old first-tick behaviour, which counts everything uploaded so far over one second, and the comment needs updating to say so.

I still need to check a few things. Two ticks inside the same millisecond give an elapsed time of zero. The division then throws and the surrounding catch swallows it, so that tick's text won't update. I should also check whether before_size is reset anywhere for a new upload, because before_time has to be reset at the same point. A test should feed two ticks two seconds apart and expect half the byte delta as the speed. It should also confirm that the first tick's speed equals the uploaded size.